Some local names in the ride-hailing presenter are misleading or misspelled. The WeChat prepay helper calls its first parameter an order id, but the value passed is the order group id. The route-planning callback stores the route duration in a variable spelled "dration". Clear names matter here because this is payment and pricing code. The names should say what they hold, and behaviour must stay exactly the same.

Right now wxPrePay takes a long named orderId and hands it straight to mModel.wxPrePay together with payMoney and groupType. The value is probably an order group id, since it travels with a groupType, so the name misleads anyone reading or calling it. In the route-result handler, the duration taken from the first EDrivingRouteLine is kept in "dration" and then turned into whole minutes with (dration + 59) / 60, rounding up. Nothing is broken at runtime. Both problems are about readability.

I am renaming the parameter to orderGroupId and the local variable to duration, and changing nothing else. Renaming the model method, or reworking how the id flows, would touch more files for no clear gain, so I leave those alone. The rounding, the metres-to-kilometres step with CommonUtil.df, and the getPrice call keep their exact form. Callers of wxPrePay pass arguments by position, so they need no edits. I am also fixing similar unclear loop and callback names in the map presenter and the dialog. No new test is needed. The existing behaviour, such as 61 seconds giving 2 minutes, should still hold once it compiles.